Analytics calls are split across several utility objects with numbered names such as Analytics2 and Analytics3. It is confusing which one to use. All call sites, including this message group adapter, should go through a single `app.utils.Analytics` entry point, with event behaviour unchanged.

Right now the adapter imports `app.utils.Analytics2` and calls `logGroupToggle` when a group is expanded or collapsed. It calls `logChannelOpen` when a channel is opened. The arguments are the group position and name, the type name from `AppSession`, and the selected group and channel details. The need comes from the numbered variants. Other screens use `Analytics3` as well, for example for `onMembersLoaded`, so event helpers are scattered. I'm moving every caller onto one `Analytics` object. Renaming the import and the two call sites here is enough, because the method names and argument lists stay the same. Adding an import alias would keep the old numbered name in the codebase, so I'm not doing that.

A lot has to move together. The unified object probably needs every method that the old objects had. Java callers, such as the course TOC screen, go through `INSTANCE`. I still need to check that no remaining references to `Analytics2` or `Analytics3` survive. A test should confirm that group toggle and channel open still emit the same events with the same parameters.